FileHandlerFactory's cache-file helpers are hard to read. Local names like mkCache, location0 and thumbnail don't describe what they hold, and temporaries exist only to be returned. Tidy them so the code reads plainly, without changing any behaviour callers depend on.

FileHandlerFactory works on files in mCacheDir. init creates the directory if it is missing. delete builds mCacheDir plus "/" plus id and removes that file if it exists. getFile returns the File for getFileName(id), or null if it doesn't exist. getFileName returns the joined path. The local names are misleading: mkCache reads like an action, thumbnail suggests image-specific logic, and location0 means nothing. One temporary is assigned once and then returned straight away. I'll rename them to cacheDir and file, inline the one-use strings, and return the concatenation directly in getFileName.

This is a pure cleanup, so the existence checks, the mkdir call and the null return from getFile all stay exactly as they are. delete still builds its own path rather than calling getFileName. That is a possible follow-up, but I'm leaving it alone here. Since nothing observable changes, existing behaviour is the test: getFile returns null for a missing id, and delete of a missing id is a no-op.